The inventory adapter signals item removals and insertions to its RecyclerView through methods named `m` and `l`, and it is not clear what they do. Removing or adding a puzzle piece should send the standard RecyclerView item-removed and item-inserted notifications, so the list animates correctly and stays in step with `pieces`.

In `removeAt`, the adapter removes the entry from `pieces` and then calls `m(pos)`. The removal path in the other method calls `m(pos)` when `pos` is greater than -1 and still below `pieces.size()`. The insertion path adds to `pieces` and then calls `l(pos)`. These names are unclear, and I can't tell from here whether they really forward to `notifyItemRemoved` and `notifyItemInserted`. I will call the RecyclerView.Adapter methods directly instead, so each change to the list sends exactly one notification and the intent is plain to read. I keep the guards as they are: the `pieces.size() > pos` checks, the `mute` flag (which only skips the analytics event), and the unconditional `onCountsChanged` callback.

I still need to check whether `m` and `l` are used anywhere else, or do anything beyond notifying, before I drop them. A test should remove and insert at the first and last positions and confirm that the adapter observer gets a single range-removed or range-inserted event at `pos`, and that the counts callback still fires when `mute` is true.